The notifications activation screen decides whether to show the congratulations screen by asking a global pairing singleton whether this is a first pairing. Pairing state now lives elsewhere, so that check can go stale. The screen should get the pairing step through its presenter. The short-named loading dialog type should also become the real AlertDialog.

Today onSuccess dismisses the loading dialog and then reads PairingManager.getInstance().pairingMode. If that equals PairingMode.FIRST_PAIRING, it opens the congratulations screen; otherwise it takes the other branch. Other screens, such as the new-pairing dialog, now write the step as PairingStep.REPAIRING into a pairing repository's store. So the old singleton probably no longer reflects what the rest of the app sets. I'll route the decision through presenter.getPairingStep() and compare it against PairingStep.FIRST_PAIRING. That keeps the activity off global state, and the presenter can get the repository from its component. I still need to add getPairingStep to NotificationsPresenter and confirm it reads the same store the dialog writes.

The loadingDialog field type changes from the opaque androidx.appcompat.app.d to AlertDialog. This matches the other activities and what DialogFactory hands back. A test should pin down that a FIRST_PAIRING step leads to openCongratulations, that REPAIRING takes the else branch, and that the dialog is dismissed in both cases.